List and carousel images, such as subscribed media logos in search results, channel icons, user avatars, news covers and video covers, are loaded without regard to how big the target view is. The ask is to load them sized to their views so that scrolling lists stay light on memory and decoding work.

In this search header adapter, `convert` loads each subscribed media logo through `ImageLoaderUtils.loadImage` with type 3, the item's logo URL, and `ic_circle_replace` passed as both drawable arguments. The loader entry points used across the app, `loadImage` and `loadWithDefault`, probably fetch the source image without taking the ImageView's measured size into account. For small circular logos in a scrolling list, that likely means more decoding and memory than the view needs. The fix is to route these calls through one size-aware entry point, `loadWithSize`. I keep the same type code, context, view, URL and drawables so that placeholders, error images and crop style stay as they are.

The same swap applies to the channel adapters, the carousel creators, the life circle user list and the vertical player's cover. For calls that passed only one drawable, I repeat it in both slots. `ChildChannelAdapter` keeps 0 as its first drawable. Tests should show that the logo still falls back to `ic_circle_replace` and is requested at the view's dimensions. I still need to check how `loadWithSize` behaves before the view has been laid out.